On the hotel list, when I pick a category, distance or sort order and then pull to refresh or pull up for more, the list drops that choice. It reloads unfiltered, and the next page is mixed from a different order. Pulling should keep whatever filter and sort I last chose, so that refreshing or paging stays within the same results.

Right now getData always calls getShoppingList with null for category, distance and sort. Only updateListDataAfterClassify passes the values the user picked, and it does not remember them. So after a classify, any pull goes through getData and quietly sends the request without the filter. A refresh replaces the list with the unfiltered set. A load-more appends a page from a different query, which is worse, because it mixes the two result sets. The fix is to keep the last cateId, distence and sortId as Integer fields on the activity. updateListDataAfterClassify stores them before it resets page to 1, and getData passes the fields instead of nulls. Before any classify they start as null, so the first load still goes out unfiltered, as it does now.

I'm keeping them as boxed Integers so that null can still mean "no choice". A test should classify the hotel list by distance and sort. It should then check that both pulls keep that order: a pull up extends the filtered list, and a pull down brings back the first filtered page.